TickRequestRunnable is hard to read. Its public fields for the start index and length are called `one` and `two`, and the only thing that explains them is a note in the class comment. The constructor parameters have meaningless names like `str`, `str2`, `i` and `i2`, and one parameter has the same name as the TickSetPresenter class. Anyone calling or maintaining this class has to look at other code to learn which argument is which. The names should say what each value means without any change in behaviour.

The class holds a tick request for later so it can be handed to ThreadUtils.requestSync. Its run method switches on `selector`. A value of 0 calls TickSetPresenter.forwardTickRequest, and anything else calls forwardMoreTickRequest. Both calls get presenter, code, viewSimpleStock, type and then the two ints in order. The Javadoc says `one` is the start index and `two` is the length, so the meaning is known. It just isn't in the names. There is also a constructor parameter named `TickSetPresenter`. It shadows the class name inside the constructor, which is confusing and easy to trip over.

I'm renaming the fields to `startIndex` and `len` and giving the constructor parameters the names of the fields they fill: presenter, code, type, startIndex, len. The constructor's parameter order stays as it is, so call sites that construct the object still compile and pass the same values. Once the names carry the meaning, the sentence in the class comment that maps one and two to start index and length is no longer needed, so I'm dropping it. The argument order in both forward calls stays the same, so behaviour does not change.

The fields are public, so any code that reads `.one` or `.two` directly will break. I still need to search the project for such accesses, probably in TickSetPresenter or its callers, and update them. For tests, a check that the selector-0 and non-zero paths forward start index and length in the right positions would pin this down.